The fat estimate bar has two problems. On a very narrow width, drawing it can hang, because the segment labels keep shrinking and never fit. Also, when a face icon is already decoded at its drawn size, the bitmap that gets returned is recycled and cannot be used. Both cases should draw normally.

In the label loop, each segment label shrinks one pixel at a time while its measured width is more than the segment length minus 12dp. When the view is very narrow, that limit can be negative. Then no text size, not even 0, makes the width fit. The loop runs on forever, pushing textSize below zero. I'll stop the loop once textSize reaches 0, so at worst the label ends up at size zero. I keep the shrinking itself the same, without adding a minimum size, so that labels which do fit are laid out exactly as now.

The scaling helper always recycles `origin`. But `Bitmap.createBitmap` may return the source bitmap itself when no scaling is needed. That probably happens for the 48px icon at xhdpi, where 24dp already equals its size. In that case the caller gets back a recycled bitmap. I'll recycle the source only when it is a different object from the result. Tests should cover two things: drawing a 40px-wide bar finishes without hanging, and `getFaceIcon` under xhdpi returns a bitmap that is not recycled.